The map fragment that shows nearby activities is hard to read and review. In the location callback, the variable named `province` holds the city and the one named `city` holds the district, and a third variable repeats the city lookup. Elsewhere there are throwaway names like `inflate`, `m`, `lat1` and `i`, and temporaries that are used once. Anyone changing the location or marker logic can easily misread which value is which. I want clearer names and less clutter in this fragment, with no change in behaviour: same cached values, same map settings, same loading.

Right now the AMap location callback in IndexMapFragment reads `getCity()` into a variable called `province`, `getDistrict()` into one called `city`, and then reads `getCity()` again into `city1`. Only `city1` feeds `setCityName` on both the LatLonBean and the IndexBean before the cache is written back. So the behaviour is fine: the cached city name comes from `getCity()`. But the names lie. Someone who later reaches for `city` would get a district, and a reviewer reading `setCityName(city1)` can't tell why `city` wasn't used.

I'll name the `getCity()` result `city` and the `getDistrict()` result `district`, drop `city1`, and pass `city` to both `setCityName` calls. The cached value stays exactly the same. Before doing that I have to check the rest of that callback for any later read of the old `province` or `city`. If something used the old `city`, it was reading a district, and my rename would quietly switch it to the city. I expect both were unused, but I'll confirm it rather than assume. The comment about `setCaChe` needing to run after both beans are updated stays as it is, and so does the order of the updates.

The rest is the same kind of tidying, kept local. In `onCreateView` the inflated view becomes `root`. In `dp2px` the value `m` becomes `density`, and it keeps its 0 fallback when the metrics can't be read, so the result is still 0 in that case. The `onMove` camera callback gets `targetLat`/`targetLon` in place of `lat1`/`lon1`. `onPoiSearched` names its second parameter `errorCode`, which matches the log text it already prints. Some temporaries are used only once: the `Bundle arguments` in `initParams`, the `UiSettings` local, the cache/indexBean pair in `initGaoMapView`, the `list` locals in the two `onSuccess` callbacks, and the `viewHolder` in `onCreateViewHolder`. I'll inline those. Once the `UiSettings` local is gone, that import is unused and goes too. I'm not extracting helpers or merging the two nearly identical `enqueue` blocks. That would change structure and deserves its own review.

On edge cases, inlining `getArguments().getInt("type")` behaves the same. A null Bundle still throws at the same point, and a missing key still reads as 0. Inlining `CaCheUtils.getCaChe(getActivity()).getIndexBean()` makes the same single call as before. The `Double.parseDouble` calls on cached lat/lon are untouched. Whatever they did with empty strings before, they still do. Zoom controls are still disabled only when `aMap` is first obtained.

The same cleanup is going on in FollowActivityFragment, ExerciseDetailsActivity and SelectMemberActivity. Those are handled separately and don't touch this file's logic. I'll only confirm that nothing outside this fragment relies on the names I'm changing. They're all locals or parameters, so that should hold, though `onPoiSearched` is an interface override and only the parameter name moves.

There's no new behaviour to test. The useful checks are regressions. After a location fix, the cached LatLonBean and IndexBean should both carry the city, not the district, as their city name, with lat, lon and place unchanged. `dp2px` should still round the same way and return 0 when metrics are unavailable. A POI search error should still finish the refresh or load-more as failed, depending on `pn`. A compile plus a manual pass over the map tab, panning to trigger `onMove` and checking that markers reload, covers the rest.